When a user taps a splash promo of type "url" whose link is an app link (applinks.example), the app opens its article screen and also opens the same link in the browser. An app link should open only inside the app, with no extra browser launch.

In the splash promo click handler in MainActivity, the "url" branch calls handleDeepLink when the url contains "applinks.example". Then a separate, independent check fires an ACTION_VIEW intent for any non-empty url. So an app link triggers both paths. The current test in MainActivityTest even encodes this: it expects the browser intent with "https://applinks.example/articles" first, then the SecondMainActivity intent with "articlefragment".

The fix is to make the two checks exclusive. The second `if` becomes an `else if`, so only non-app links go to the browser. That is simpler than having handleDeepLink signal back or filtering the url twice. The test should stop expecting the browser intent. It should still check that the next started activity is SecondMainActivity with the articlefragment extra, and then assert that nothing else was started, which pins down that the browser does not open. Plain "url" promos with other links should still open the browser, and that probably deserves its own check.